Deleting a page's icon does not stick when the icon is one of the built-in preset icons. The editor shows "Deleted", but after leaving the page the stored row still holds the preset's resource ids, so the icon comes back. Deleting should clear every kind of icon so that the next save writes none. Separately, picking a file that is not a readable image for the icon should leave the current icon alone rather than fail. The streams, readers and cursors used while importing text and images should also always be closed, so repeated imports do not leak them.

The delete action in the icon popup nulls entryIconLargePath, iconSmallPath and iconLargePath, but it leaves iconResId as it is. For a page whose icon came from a drawable resource, the save path probably still sees a nonzero iconResId and writes it back into icon_id_small and icon_id_large. The fix is to reset iconResId to 0 in the same delete branch, next to the path resets. A test should insert a row whose icon_id_small and icon_id_large point at a drawable, open the page, tap the delete entry, back out, and check that both ids are 0 and icon_path_small is null.

In the icon scaling code, BitmapFactory.decodeStream returns null when the chosen file is not an image. The code then goes straight on to build a Matrix and scale, which probably ends in a crash on the null bitmap. I want an early return right after decoding, so the icon stays as it was. That stream is also never closed, so I close it after decoding, guarded against null and catching IOException.

The bounds-only decode when an image comes back from the picker opens an InputStream inline and drops it. I want that in try-with-resources, which means catching IOException instead of only FileNotFoundException. The text import opens a BufferedReader over a FileReader with no close, so it also moves into a try-with-resources header. The MediaStore cursor is closed only inside the inner block that reads the DATA column, so when that block's condition fails the cursor stays open. I move the close after that block so it runs either way. I am keeping these as small local edits instead of refactoring the import helpers, so the behaviour stays easy to check.